Currency configs do not survive every path through the app. When the backend sends `maxAmountPerDay` as a string instead of a number, the limit is silently dropped. Putting configs in hash-based collections gives inconsistent results. Serializing a config that carries crypto-rate or swap data fails. The map built for a field definition stores the `contentType` object rather than its plain value, so consumers get an unexpected type. I want all four cases handled correctly so that limits, lookups, state passing and field maps stay reliable.

Today the `init` parser accepts `maxAmountPerDay` only as a `Number` and converts it through `toDouble`. A string value such as a decimal sent as text falls through and the limit stays at its default. I'll add a second check for a `String` and run it through `toBigDecimalOrNull`. That covers both shapes without touching the number path. It also keeps the text exact instead of going through a double. The two checks cannot both match, because the value is one type or the other. A non-numeric string yields null and leaves the field untouched, which matches how the other optional attributes behave.

`CurrencyConfig` overrides `equals` but not `hashCode`, which breaks the contract for sets and map keys. I'll add `hashCode` based on `currencyType`. I need to confirm that `equals` keys on exactly that field, since the two must agree. In the field-definition `toMap`, `contentType` goes into the map as-is. The map should hold primitive data, so I'll store `it.value` instead, the same way the other entries are plain values.

For serialization, the nested `CryptoRateConfig`, the completed-swap and pending-swap classes, and `SwapInfoPopup` are not `Serializable`. Any attempt to serialize a config that references them fails, so I'll mark each of them `Serializable`. `SwapInfoPopup` holds a `BaseAction<*>`, and I still need to check that `BaseAction` and its subclasses are serializable too. The `Date` and `BigDecimal` fields already are.

Tests should check that a string `maxAmountPerDay` parses to the exact decimal and that a garbage string leaves the value unchanged. They should check that equal configs produce equal hashes, and that `toMap` emits the raw `contentType` value. They should also round-trip a config with swap and rate data through Java serialization.